When section 0 has no entry yet, the freshly loaded mixes are thrown away and an empty list is stored and passed on. The loaded mixes should be stored under section 0 and handed to the callback even when no earlier entry exists.

Right now the callback reads MixRepository.mixesBySection.get(0). If that returns a list, it copies it into a mutable list. If it returns null, mergedMixes is set to null, the merge block guarded by mergedMixes != null is skipped, and, per the existing comment, EmptyList.INSTANCE is stored and passed on. That means the first load for section 0 always loses its results. The cause is simply that an absent entry is treated as "nothing to merge into" instead of "merge into nothing".

The smallest fix is to start from a new empty ArrayList when the entry is null. The existing merge logic then runs unchanged: it drops the old section 0 entries and adds the loaded mixes first. The null check and the empty-list fallback become dead code, and I should probably tidy them later. A test should pin down two cases. When section 0 starts empty, the stored value and the value passed on contain exactly the loaded mixes. When section 0 already has entries, behaviour stays the same as today.